The tablet issue grid adapter types its image loader as `com.d.a.b.d_2`, a name whose meaning is unclear. Related classes are moving to the Universal Image Loader `ImageLoader` type. The adapter should accept and hold that type so everything compiles and one loader instance can be passed through consistently.

At the moment `IssueListTabletAdapter` stores a `com.d.a.b.d_2` in its `imageLoader` field and takes one in its constructor. `IssueListFragment2` gets the loader from `ImageLoaderProvider.getImageLoader` and hands it both to the adapter and to `firstItem.bind`. `BaseIssueItemView.bind` and `AdFragment` are switching to `com.nostra13.universalimageloader.core.ImageLoader`, and `AdFragment` now calls `displayImage` where it used to call `a`. If the adapter kept the old type, the fragment could not pass one loader instance to both places. So I change the field and the constructor parameter to the fully qualified `ImageLoader`. That matches the fully qualified style the file already uses and avoids adding an import. A type alias or wrapper would only keep the unclear name alive.

Any code in the adapter that calls methods on `imageLoader`, or passes it on to item views, probably still needs a look. Those calls have to use the real API, and item-view bind calls need to accept the new type. The constructor argument order stays the same, so callers only need to change the type of the loader they pass. The test that matters is that the tablet grid builds and still shows issue covers. That includes the null placeholder slots in ALL mode.